Several local variables in the memory game activity have names that are unclear or misleading. One card's text is held in "muno" while its siblings are "dos", "tres" and "cuatro". The stored map number is read into "elmipa". These names make the round-reset and return-to-map code harder to read and maintain, so they should match what they hold.

At the start of a new round, the memory game reads every card's text into a local named after the card's number: dos, tres, cuatro and so on. The first card breaks the pattern as muno. It is later compared with acertadoinvisible to decide whether botonuno flips back. In Juegomemory, vuelveamapa reads the "quemapa" key from the "mapa" preferences into elmipa and parses it into elmapa. Neither name says what it holds, so a reader has to stop and work it out.

I rename muno to uno and elmipa to quemapa, matching the card-number pattern and the preference key. This is a rename only. Each variable is local to its method, so only its declaration and its single use change. The comparison against acertadoinvisible, the "1" default and the parseInt call stay exactly as they are. I should still check that the new names do not shadow a field of the same name in that scope. No behaviour changes, so there is nothing new to test. A clean compile and a quick manual run of one round plus a return to the map are enough.